The add-question screen and its helpers are typed against a view model named QuizViewModel, though that class only serves the add-question form. This misleads anyone reading the screen code. The form's view model should carry a name that matches the screen it serves, and every user of it should agree on that name.

AddQuestionContent takes a QuizViewModel alongside a State<AddQuestionUiState>, so the panel is tied to a view model whose name suggests quiz play, not question authoring. The same type is threaded through AddQuestionScreen (including its hiltViewModel fallback), QuizEditorActions, OptionRemoveAction, AddQuestionActionButton, SaveQuizAction, AddQuestionSuspendLambda, the downloadTranslationModels extension, and the cast in ActionLambda's case 19. QuizViewModel2 also sits in the same package, which makes the bare name even harder to read. I rename the class to AddQuestionViewModel rather than adding a type alias, so that only one name remains.

This is a pure rename. The constructor shape of AddQuestionContent, the uiState field and calls such as nextQuizId keep their meaning, and only the type and import change. Every file that imports or casts to the old type has to change together, or the build breaks. The Hilt injection and the cast in case 19 are easy to overlook. A test only needs to confirm that the project compiles and that the add-question screen still gets its view model from hiltViewModel.